In the inbox message screen, a Custom Tab that fails to open behaves the same way whether it came from a tapped https link in the message body or from a confirmed CTA button. The comments there say otherwise: a failed CTA tab should show nothing, while a failed body link should show the generic inbox error dialog, whose dismissal navigates up. Each path should behave as its comment says, and the positive-button checks should read clearly instead of comparing against a bare result code.

Today both paths call HyperlinkHandler.openCustomTab(requireActivity(), 0, url, this), passing the fragment itself as the browser callback. Whatever the fragment does on failure therefore applies to both the CTA confirmation and the in-body link. The comments describe two different outcomes, so the shared callback is the cause. I will give BaseFragment an openInCustomTab(url, onFailure) helper that forwards to HyperlinkHandler.openInCustomTab with the same toolbar colour argument 0 and an empty string for a null url. Each call site can then pass its own lambda. The CTA branch passes an empty lambda. The link branch calls showDialog with the inbox generic error title and message, the button string from getString(2131951677) (that numeric id is unclear, but I keep it), and DIALOG_TAG_GENERIC_ERROR. That tag falls into the else branch of the result listener, which calls navigateUp, so dismissing the dialog goes back as the comment says. I prefer this over branching inside a single fragment-wide callback, because the url is already stashed for the CTA case and a second piece of state would be fragile.

With the helper in place, the direct HyperlinkHandler import goes away. Whether the fragment still needs to implement CustomTabActivityHelper.BrowserCallback needs a look. I will also add isPositive on NavCompCustomDialogFragmentResult, defined as code == 33, and use it for both the confirmation check and the delete check. Tests should pin down three things: a failed CTA tab shows no dialog, a failed https link shows the generic error dialog, and dismissing that dialog navigates up.